The partners list search test can fail while waiting for "Office Nevsky" to appear in the office info panel after a row is tapped. The test opens the list as soon as the map screen is shown, without waiting for the offices to be placed on the map. It should wait for them first. When the final wait fails, its message should say enough about the map's state to tell why.

Right now the test selects the department tab and waits only until a RegistrationMapFragment is shown. It then clicks vPartnerPlacesFab and searches the list. Tapping a row brings the map back, and the test waits for MapPointInfoFragment to show the partner name. Nothing guarantees the map has its office markers when the list opens. If the selection on return relies on those markers, probably the info panel never appears. So I take the SupportMapFragment's map once the map screen is up and wait with idleUntil until its markers are non-empty before clicking the FAB. That ties the wait to the state the later step needs, which waiting on list rows alone would not. The `!!` assumes the SupportMapFragment is present once RegistrationMapFragment is.

For the final wait I keep the map lambda that is read fresh each time, since the map fragment may differ after navigation. I add the projection's visible region bounds and the map view's width and height to the detail, next to camera, markers and fragments. A zero-sized view or a camera far from the office would then show up in the message. The test still asserts that "Office Nevsky" ends up in vMapPointInfoPartnerName.